The TopBanner adapter, like the other hand-written response adapters, still reads and writes the model's type name through a property called `typename`. The generated models now expose it as `__typename`, so these adapters no longer compile. They need to match the current model property name so the project builds again and the JSON round-trip keeps working.

Right now `TopBannerAdapter.fromJson` builds `TopBanner` with the named argument `typename`, and `toJson` reads `value.typename` to write the "__typename" key. The model's property is probably called `__typename` now, which breaks both call sites. The JSON key itself is already "__typename". A missing value still goes through `missingField(reader, "__typename")`. None of that behaviour needs to change. Only the Kotlin property name moves.

I could add a `typename` alias on the model, but that gives one value two names. It is cleaner to rename the usages in every adapter that constructs or serializes these types. That covers the library item, favourite, banner sub-object, user and styled-text adapters. In some of them the local variable is `typename`, and it can stay as it is because only the constructor argument is renamed. Other call sites that touch `.typename` still need a look. A round-trip test should check that "__typename" is parsed, written back first, and that its absence fails through `missingField`.